The holiday code still depends on the old shift database adapter in package db. That adapter is being retired in favour of the shift DAO in app.data.db, which already carries the same column arrays and cursor converters. The holiday lookups should use the new DAO and behave exactly as before. The holiday import also needs three things from the holiday DAO that it cannot reach cleanly today: the app preferences, the DAO that writes HOLIDAY_MASTER rows, and the DAO that writes HOLIDAY_DETAIL rows. It should get them without casting into the DAO's internals.

HolidayDao extends ShiftRepeatPresenter and holds a final dbHelper typed as ShiftDbAdapter, plus a loosely typed database field. findHolidayDetail queries HOLIDAY_DETAIL by calendarUid and startDate, binding both through String.valueOf, so a null is matched as the text "null". findHolidayMaster casts database to ShiftDbAdapter to reach the SQLiteDatabase. It writes the year into the SQL text and binds country and language as arguments. Both methods read only the first row and return null when nothing matches. The column arrays and the cursorToHolidayDetail and cursorToHolidayMaster converters all come from ShiftDbAdapter.

The main job is a type swap. app.data.db.ShiftDao exposes holidayDetailColumns, holidayMasterColumns and the same cursor converters, so I change the import, the dbHelper field type, the cast in findHolidayMaster, and the static references. The query strings, selection arguments and first-row behaviour stay as they are.

The risky part is that the cast in findHolidayMaster only works if whatever assigns database now stores an app.data.db.ShiftDao. The constructor and any other assignment still need a look, along with the dbHelper assignment, which must now produce the new type. Elsewhere DatabaseAccessor's DAO fields are already typed ShiftDao, which suggests that assignment lines up, but I need to confirm it. Other classes in the project, such as ShiftSettingDao and the day-screen ShiftDao, are moving off ShiftDbAdapter in the same way, so nothing here should keep a mixed dependency.

For the import, I add three small accessors. The first returns the inherited preferences field as AppPreferences, which means importing that type. The second returns the HOLIDAY_MASTER DAO. I take that from DatabaseAccessor's getHolidayMasterDao rather than from the database field, because that field is typed Object and would need a cast at every caller. The accessor method is typed and probably hands back the shared lazily created instance. Whether that is the same object as database is worth checking, so that reads and writes go through one DAO. The third returns dbHelper as the HOLIDAY_DETAIL DAO, since that is what findHolidayDetail already queries through. I considered going through the accessor's getHolidayDetailDao for symmetry. Returning dbHelper guarantees that the lookup and the import's writes share one instance.

A test should pin down three things. findHolidayDetail and findHolidayMaster still return the first matching row, or null when none matches. A null calendarUid still matches the literal text "null". The three accessors return the same instances the DAO uses internally: the detail DAO is dbHelper, and the master DAO is the accessor's holiday DAO. A run of findHolidayMaster should also confirm the cast succeeds with the new type.